The in and out animations picked on the animation page never play in the status bar unless a preset from the preset list is chosen. A fresh install falls back to a built-in "Default" fade-in. An unknown preset id gives no animation at all. When no preset is chosen, or none matches the id, the lyric should animate with the in and out animations, interpolators and durations the page stores.

Today `AnimSetting` defaults `presetId` to "Default". `getCurrentAnimPreset` first searches the stored `presets`, then tries to load a class named by the id from the `preset.anim` package. If that fails, it returns null. So the `in`, `inInterpolator`, `inDuration`, `out`, `outInterpolator` and `outDuration` values the animation page writes are read but never reach the hook. I'll default `presetId` to an empty string. In the reflective-failure branch I'll build an `AnimPreset` from those stored fields, using `getTechniquesByName` and the interpolator's class. I won't add a separate "no preset" check, because an empty or unknown id already ends up in that branch. This also removes the null return that callers had to handle.

`outDuration` is parsed from a string, and the page probably stores it in another form. I'll read it with `getInt`, keep 300 as the default, and update the comment. How the fragment writes `inDuration` still needs a look.

In `SettingsTest`, an empty store should now give SlideInDown with an OvershootInterpolator. A known built-in id should still resolve to its own preset. An unknown id should yield SlideOutDown as the out technique instead of null. I'll also add a fragment test that checks picked animations actually play in SystemUI.